In StatisticManager, the loop that averages values per domain and level builds two identical Point keys for every result. One key goes into resultMap and the other into counterMap. This is confusing to read and makes readers wonder whether the two maps are keyed differently. It belongs to a wider cleanup of needless duplication and clutter. The aggregated results must stay exactly the same.

Right now each iteration creates point1 and point2 from the same getDomain() and getLevel() of resultList.get(i). point1 keys resultMap and point2 keys counterMap. java.awt.Point has value equality and a matching hashCode, so the two keys are always equal. The duplication is pure noise. The only thing it does is hint that the maps might be keyed independently, which they are not. I'll collapse it to a single Point and use that one key for containsKey, get and put on both maps. I'll keep the existing branch structure, the summing of values[i] and the counter increment.

Behavior shouldn't change. The two maps are still filled in lockstep, so counterMap.get(point) is non-null whenever resultMap contains point, just as before. Sharing one mutable Point between both maps is fine because nothing mutates it after insertion. A test should pin down that the per-(domain, level) sums and counts, and therefore the averages in tmpList, match the current output for inputs that contain repeated domain/level pairs.